The contact-date helpers used by the calendar state are extension functions on the contact and event types, and they leak into every caller's autocomplete. Turn them into plain top-level functions. Calendar behaviour should stay exactly the same.

ContactDateCalendarState uses two helpers written as extension receivers. In readDates it maps each suggested contact with it.calendarDates(), then drops duplicates keyed on uid, kind and date. In refreshOpenedEvent it calls previous.refreshOpenedContactDate(dates, i18n) once dates are loaded. I am changing those helpers into ordinary functions where the receiver becomes the first parameter. The call sites here then read calendarDates(it) and refreshOpenedContactDate(previous, dates, i18n). The surrounding logic stays the same: the flatMap over contactDateRepositories, the distinctBy key, and the branches on selectedBooks, failed and loaded.

The helpers are defined in another file, and that file changes with this one. Any other callers of the old extension form probably need the same rewrite before it compiles. A search for calendarDates( and refreshOpenedContactDate( will show them. Tests should check that distinctBy still collapses duplicates across repositories. They should also check that refreshOpenedEvent still returns null when no books are selected or the load failed before anything loaded, and returns previous unchanged before loading finishes.